Map views fail to position themselves when the page passes a frame edge such as "10.5" or "100.0". Today only whole-number strings are used, and anything else is either rejected or breaks parsing. The frame should accept any numeric value and use its whole-pixel part.

Right now getRect checks each of left, right, top and bottom with StringUtils.isNumber and then calls Integer.parseInt. Pages computing layout in JavaScript routinely send decimals. If isNumber accepts those, Integer.parseInt throws NumberFormatException. If it does not, that edge is quietly left at zero. I should confirm which of these isNumber does. Either way the frame comes out wrong. Rect holds ints, so I parse with Double.parseDouble and cast to int. That truncates toward zero, which is fine for pixel edges and keeps whole-number inputs unchanged. Rounding would be the alternative, but truncation matches how the scale value is being handled elsewhere.

The isNumber guard stays as the only validation. Edge cases worth checking are strings that isNumber accepts but that are odd for Double.parseDouble, such as a leading "+" or exponent notation, and negative decimals, which truncate toward zero. A test should feed "10.7", "100", "-3.2" and a non-numeric string, and expect 10, 100, -3 and the default 0.